The resend-code countdown in FillPhoneFragment uses a constant named as if it held half a second, but its value is 60000 ms, a full minute. The misleading name makes the tick arithmetic hard to follow. It should be renamed to say what it holds, with the timer behaving exactly as before.

The field HALF_SECOND_IN_MILLIES holds 60000L, which is one minute, not half a second. The doc comment above it already says the startTimer tick is this value divided by 60, giving 1000 ms. A reader seeing "half second" next to a division by 60 would expect a tick of about 8 ms and could "fix" something that is not broken. The cause is simply a wrong name, plus the misspelling "MILLIES". Renaming to MINUTE_IN_MILLIS fixes both. I could change the value to 1000L and drop the "/ 60" instead, but I only want to correct the name and leave the arithmetic untouched.

The CountDownTimer is created with seconds_ * 1000L as the duration and the constant divided by 60 as the interval, and that must stay 1000 ms. The rename is purely textual. The only use I know of is the startTimer call, but I'll search the project for other references to the old name before renaming. No test is needed beyond a check that the tick interval is still 1000 ms.